Timing values in the app are hard-coded as bare literals across many files: the 700 ms long-press threshold, the 5000 ms info-message duration, polling intervals, login retry waits, and the minimum recording length. They should live in one shared place so they can be tuned consistently and the UI handlers don't drift apart.

The TalkChatBoxProfileHandler press listener calls delay(700L) on PressInteraction.Press before marking the press as a long click. The send and chat-toggle handlers use the same 700L literal, and the 5000 ms message timeout, the 25 ms hear tick, the 10-minute wait and the 3000 ms login retry are scattered the same way. Changing the long-press feel today means finding every copy, and missing one makes buttons behave differently. I'm putting named values in a shared Constants object under com.solmenia.magpie.utils and reading them at each call site. That beats a per-file private val because consistency across files is the goal.

Behaviour should stay the same, so SWITCH_LONG_PRESS_TIME has to stay 700 ms as a Long, and the other values must match the literals they replace. The "700ms" comment beside the profile handler delay then relies on the constant staying in sync. Each touched file needs the import. A test should check that each constant equals its old literal and that a press shorter than the threshold still counts as a tap.